The video screen's code calls the HTTP library, the view-binding delegate, the title bar and the list adapters through short, unclear names such as `h.g(this).e(...)`, callbacks typed `a<...>` with overrides `Y`, `t0` and `B`, and adapter calls like `x1`, `X()`, `w` and `i`. Nobody can tell what these calls do without digging into library internals, which makes every change risky. The screen should read in terms of the libraries' real public APIs, as the other activities in the app now do, and keep its current behaviour.

Right now the activity builds its binding with `d.i(this, e.a())` and `e.b(activity)`. It issues requests with `h.g(this).e(...)`, casts them to `g` or `m`, and passes callbacks that subclass `a<...>` and override `B`, `Y` and `t0`. It sets the title with `o0` and drives both adapters through `w`, `i`, `X()` and `x1`. Each of these names hides a real library call: the EasyHttp entry points `get`/`put`/`api`, its `HttpCallback` with `onStart`/`onSucceed`/`onFail`, the kirich1409 `viewBinding` delegate with `emptyVbCallback` and `findRootView`, the title bar's `setTitle`, and the quick-adapter methods `addChildClickViewIds`, `setOnItemChildClickListener`, `data` and `setList`. The behaviour is fine. What hurts is that nobody can tell it apart from app logic.

I'm mapping each call one to one onto the readable API and not writing wrappers. Sibling activities such as the large greenhouse info screen and the smart cloud control screen are getting the same treatment, and they use exactly these names, so one vocabulary across the activities is the point. Adding a helper layer would hide the library again. The mapping follows from each call site. `x1` always receives a list, so it is `setList`. `X()` is indexed by position, so it is `data`. The callback trio lines up with start, success and failure by how the bodies use them. For example, `t0` toasts `e?.message`.

The casts need care. `startGetSteam` casts to `GetRequest` and the frame upload casts to `PutRequest`, because `h.g` and `h.l` become `EasyHttp.get` and `EasyHttp.put`. The upload's lifecycle owner, `k0.l.c.p.a.a()`, becomes `ApplicationLifecycle.a()`. That accessor name is still unclear to me, and I'll check it against the library. In `loadGreenHouseDetail` the chained `.H(...)` becomes `.request(...)`, matching the sibling screens. The two places that call `.H` on a stored request variable still need a look, so they end up consistent with that.

Logging is the other loose end. I'm importing `timber.log.Timber` in place of `l1.a.b`, but the body still calls `b.a.d(...)` in several places, in `startGetSteam`, `loadGreenHouseDetail`, the cargo setup and `UploadLastFrameCallback`. Those calls need checking, because they probably won't resolve once that import is gone. The player controller import also moves from `video.player.controller.VideoController` to `xyz.doikki.videocontroller.StandardVideoController`, which sits next to the `PrepareView` and `IjkPlayerFactory` imports from the same library. Wherever the controller is built in this file has to match.

The behaviour worth keeping is in the conditions. The title is "实时视频" when `greenHouseId == -1`, otherwise the channel name. The sensor list is capped with `take(3)`, which fills exactly one row of the three-column grid. The cargo click reads `cargoAdapter.data[i]` as `GargoType`. The MQTT observer stays bound to this activity's lifecycle and reads the current sensor list before updating it. `UploadLastFrameCallback` still sets `AppState.splashShown = true` on success. None of this logic changes, only the names it is reached through.

Tests should confirm that nothing moved. The screen should open with the generic title when no greenhouse id is passed and with the channel name otherwise. The stream request should start the player on success and toast the error message on failure. No more than three sensors should ever show. Tapping a cargo row should still open its detail with the right item. The last-frame upload should still mark the splash as shown. The build compiling with all the obscure imports gone is the first check, and the logging and controller references are where it most likely breaks.